The product enum `Product` in `de.syrezo.rubens.project` is being renamed to `ProductType`, and its users across the project need to follow. PostwurfspezialProduct still imports the old name and passes `Product.POSTWURFSPEZIAL` to its `ProductKind` constructor. That will stop compiling once the rename lands, so it should refer to the enum by its new name.

Right now PostwurfspezialProduct imports `de.syrezo.rubens.project.Product` and passes `Product.POSTWURFSPEZIAL` as the last argument to the `ProductKind` super constructor. The other arguments are the name "Postwurfspezial", the kind "TEILADRESSIERT" and the provider class pattern with its unformatted "%s". The enum is getting the clearer name `ProductType` in the same package. Other users are moving together: ShipmentValidator, OrderDataValidator, ProductionRules, MailingValidator and PriceChangeListener.

The fix is only the import and the constant reference. The constant keeps its name `POSTWURFSPEZIAL`, and none of the other constructor arguments change. A compatibility alias under the old name would hide the split, so I'm not adding one. The `ProductKind` constructor parameter probably needs to take `ProductType` too, and I need to check that. No new behaviour needs testing. A full compile, plus the existing Postwurfspezial checks still passing, confirms the rename is complete.